The billing screen state holds its product lists and base-plan map as untyped values, and its field names do not match the ones the billing view model writes, so the screens and view model cannot share it cleanly. The state should carry the real store product and offer types under consistent names, so the VIP and coin screens can read prices and plans directly.

Today BillingUIState declares coinsSkus, subsSkus and oneTimeInAppSkus as List<Any?>, and basePlanMap as Map<Any?, Any?>. Every reader would have to cast before it could reach a price or an offer. The VIP screen now iterates basePlanMap and oneTimeInAppSkus and works with ProductDetails. The view model probably writes fields named coinSkus, vipList, buyCoinSuccess, buyVipSuccess and buyRemoveAdSuccess. So I am typing the lists as ProductDetails, keying basePlanMap by String with MutableList<ProductDetails.SubscriptionOfferDetails> values, and renaming the fields to match what the view model writes.

I could rename every screen reference to match instead. Where screens still use the old names coinsSkus and showBuyCoinSuccess, I am adding small extension properties that map them onto the new fields. ProfileUIState gets the same treatment. vipList becomes List<Any> because its elements mix plan and product entries. I still need to check whether any screen reads showBuyVIPSuccess, showBuyRemoveAdSuccess or buyVipList, since those have no alias. A test should confirm that a default state is empty and false everywhere. It should also confirm that copying in real product details round-trips them.